In the change handler of TestDateTimePicker, the checks for which picker fired the event cast `evt.getSource()` to `DateTimePicker` before comparing it with `picker1` and `picker2`. The cast is redundant noise. I want a cleaner identity check with the same behaviour, so the handler reads clearly and compiles without a needless-cast warning.

In the else branch of the event handler, the code works out which picker fired the event by comparing `picker1` and then `picker2` against `(DateTimePicker)evt.getSource()`. Reference equality between an Object and a DateTimePicker compiles without the cast, so the cast adds nothing to the comparison. It can still throw a ClassCastException if some other component ever raises the event through this listener. Without the cast, a foreign source just fails both checks and falls through. I could use `equals`, but identity is what is meant here, so `==` stays.

The branch bodies stay the same. `startTime` is still replaced with a new Date, `endTime` is still updated field by field, and `picker1ChangeStatFlag` is still set. A test should fire change events from each picker and confirm that the right branch runs. It should also check that an event from an unrelated source is ignored rather than throwing.